Several UI tests repeat the same inline loop. It scrolls a list, checks whether the page's visible texts now include some expected strings, and retries for up to 10 seconds. Each copy is written a little differently. I'd like the tests to express "scroll until these texts show" one way, so they read consistently and stay easy to keep right.

In CommunityNeighboursTest, the replies check calls steps.waitFor with a lambda. The lambda sets the ListView's selection to its last item and then checks whether StartSteps.visibleTexts of the detail content contains "served reply two", with a 10-second Duration. The Ask tests have the same shape, just with RecyclerView.scrollToPosition. The scroll runs again on every poll because the list can grow as answers arrive, so a single scroll before the wait would not be enough.

I'll put one helper on StartSteps, showsScrolled(activity, scroll Runnable, texts...). It wraps waitFor, runs the scroll on each attempt, requires containsAll of the texts, and keeps the 10-second limit. This test then passes the setSelection call as the Runnable. The Ask tests change the same way. The plain non-scrolling waits in the order, address, job and points tests should use their local shows helpers instead. JobListTest's shows then needs to accept varargs. Behaviour should not change: the test must still find "served reply two" and the floor label after scrolling.